Call sites that fetch services through AppContext.getService still wrap each result in an explicit cast to the class they just passed in, such as PlatformSettings or Cache. Now that the lookup returns the requested type directly, these casts are redundant noise. They should go from the icon code and the other callers, with no change in behaviour.

In IconFactory, the preview check and starIcon both cast the result of AppContext.getService(PlatformSettings.class) before calling getFormFactor, and the preview path casts the Cache lookup before calling containsImage. The surrounding logic stays as it is: form factor 1 gating, the isReady, FolderItem and hasThumbnail checks, the temp file deleted in finally, and the 0-versus-other switch in starIcon. I only drop the casts and leave the extra parentheses in the if condition out too. Keeping the casts would compile, but with getService probably generic over its Class argument they are redundant clutter and hide the typing the signature now gives.

The same cleanup belongs in FileOpenRunnable and FileOpener for their PlatformSettings, OpenerRegistry and Cache lookups. It also applies to the MenuEntry[] casts on ArrayUtil.insert in FolderChildren, which presumably returns the array type it is given. I still need to check every other getService caller. No new behaviour needs a test; the existing build and tests just have to pass.